The album list screen carries leftover clutter that lint and the IDE keep flagging. In the share-files path, a temporary path is built from the external storage directory and never used, which pulls in a deprecated storage API for nothing. Several view lookups in the view setup and the loading dialog also still cast their results explicitly, which is redundant now that view lookup is generic. I want this screen cleaned up so it compiles without these warnings and reads clearly, and the sharing, selection and delete-progress behaviour must stay exactly as it is.

In the share method, `TempPicPath` is assigned `Environment.getExternalStorageDirectory() + File.separator` before the loop over `filelist`. As far as I can tell from the method, nothing reads it: the loop builds each URI through `FileUtil.getMediaStoreUri` with `FileProvider.getUriForFile` on N and above. So the variable is dead, and it is the only thing keeping the deprecated `getExternalStorageDirectory` call and the `android.os.Environment` import in this class. I'll drop the local and the import. Before deleting the import I still need to search the rest of the file for any other `Environment` use. `File` is probably still referenced by `filelist` elements and elsewhere, so its import stays.

The other warnings are redundant casts. In `initView`, the lookups for `text_photo`, `text_video`, `cancel_select` and the three select-all `ImageView`s each cast `findViewById`. In `showProgressDialog`, the `tv_hint` lookup through `ll.findViewById` does the same. With the generic signature, the target field or local type is enough for inference, so removing the casts changes nothing at runtime. The one thing to check is that each field is declared with the concrete type (`TextView` or `ImageView`). If a field were declared as plain `View`, inference would still compile, but later `setText` calls would not, and the compiler would catch that. I'm keeping this to casts and the dead variable, not a move to view binding, so the change stays small and easy to review.

Behaviour should be identical. I don't need a new test. I'll rely on a clean build with no lint warnings for these lines and a quick manual pass. Sharing several files should still produce the same URI list. The select-all labels should still read the `select_all` string. The delete dialog should still show `deleting_tip` and stay non-cancelable.